The per-area tasking pages don't tell the hosting screen when a task gets completed. The screen stays stale until it is reloaded. Each page created for an area should report completion back to the host, the same way the pending-entry pages already do, so the overall view stays in sync.

Right now `TaskingAdapter.getItem` builds a fresh `TaskingFragment` and only calls `setAreaId` with the id from `list.get(position)`. Nothing connects the fragment back to the hosting activity, so a completion inside that page has no way to reach it. `DailuruFragment` already declares an `OnIsCompile` callback interface for this, and I'd rather reuse it than define a second interface with the same meaning. I'll make `TaskingFragment` accept a listener through a `setOnIsCompile` setter and pass in the adapter's `context` cast to `DailuruFragment.OnIsCompile`.

That cast assumes every host of this adapter implements the interface. A host that doesn't will fail with a `ClassCastException` as soon as `getItem` runs, so I still need to check each place that creates `TaskingAdapter`. `TaskingFragment` also needs the field and setter, plus a call to the listener where a task is actually finished. One more thing to handle: `FragmentPagerAdapter` may restore fragments without calling `getItem` again, so the listener set here can be missing after recreation. A test should confirm that completing a task on a tasking page triggers the host callback.